The sync and settings tests each carry their own copies of the same Robolectric helpers: grabbing the latest dialog, pressing a dialog button, and clicking a list row by its text. Other tests even reach into SettingsTest to borrow them. These should live in one shared place so every test uses the same behaviour.

WebAppSyncTest and DropboxSyncTest both define an identical static clickRow. It walks a view tree recursively. When it reaches a ListView, it performs an item click on every position whose item's string value equals the text. Otherwise it descends into the children of each ViewGroup. DropboxSyncTest and SettingsTest also duplicate dialog(), which flushes posted work and returns ShadowAlertDialog's latest dialog, and press(), which clicks a dialog button and then flushes again. PasscodeTest calls SettingsTest.press and SettingsTest.dialog, tying it to an unrelated test class.

All of these tests already extend AppTestBase, so I am moving the three helpers there as static methods. I am not creating a separate utility class, because inheritance already makes the base class visible to each test. The bodies stay unchanged, so behaviour stays the same. That includes clickRow clicking every matching row rather than stopping at the first one. I also have to drop the imports that are no longer used, View and ViewGroup here, add the matching imports to AppTestBase, and change PasscodeTest to the unqualified calls. The existing tests are what pin this down: they should still compile and pass as they do now.